The Javadoc comments on the component interfaces in AppHiltComponents end with a stray opening brace. This affects the root AppComponent, the activity-level component and the fragment-level component. In rendered docs and in the source the brace reads like a broken code fragment or an unclosed block, which confuses readers. The comments should read as clean prose with no leftover brace characters.

Three doc comments in AppHiltComponents end a sentence with a dangling " {". The first is the root component's note that ComponentApplication casts to AppComponent. The second is the activity component's note about injector interfaces needing to be in the implements clause. The third is the fragment component's note that mirrors that rule. The braces add nothing. They sit inside the comment text, so the compiler ignores them, but they show up in generated Javadoc and look like a copy mistake or an unfinished block. In the activity comment the brace even lands mid-sentence before "component.", which breaks the wording.

The fix is to drop the trailing brace from each line and keep the wording and the @dagger annotations exactly as they are. This is purely a documentation change. Behaviour, the module lists and the implements clauses stay untouched. There is nothing to test beyond confirming that the file still compiles. It is worth a quick search of the rest of the file for the same stray-brace pattern in other component comments, which probably exist, so they can be cleaned up the same way.